The live player tests start the activity without setting the server address, so whatever the room does over the network at startup, such as sending room messages, goes wherever AppConfig.serverBase happens to point. Often that is a value left behind by another test, or an address nothing listens on. Each test should open the room against a local server it controls, so the results do not depend on test order or on calls to a dead port.

Right now the static `start` helper in ActivityLivePlayerTest builds an intent carrying the LiveRoomInfo and sets up ActivityLivePlayer through Robolectric. It does not touch AppConfig.serverBase. The room's messages go to the server, so the activity's network traffic uses whatever base an earlier test left in place. ActivityAboutTest, for example, points it at port 9 on loopback. I am changing that test to restore the saved value in a finally block, but even a restored default is not a server I control. The fix belongs in `start`, because both tests, the chat-filtering one and the talk-banned one, go through it. Setting the base there covers every caller at once, and no test can forget it.

In `start` I will launch the test stub server with `stubserver.StubServer.start(0)`. Port 0 presumably asks for any free port, and the returned port number goes into a loopback address that becomes AppConfig.serverBase before the activity is built. The start call can throw, so `start` and both test methods gain `throws Exception`. I still need to check whether the stub server has to be stopped or reused between tests, so that repeated starts do not pile up. The tests should keep asserting what they assert today: the "直播尚未开始" status text, that chat messages for this room appear and others are dropped, and that a banned user cannot write. They should now do this while the room's background calls reach a live endpoint.